When an inbound IDoc call file lacks its control record table, the SAP ALE connector should refuse that call with an error status saying no control_record was found, and keep polling the remaining calls instead of failing the poll cycle.

The existing tests in this class drop a call file into the inbound directory, launch the connector with a copied config and "poll:3", then inspect the per-call result and the launch output. An IDoc call with no IDOC_CONTROL table is probably not handled as a normal refusal today. The handler likely hits a missing control record and throws out of the poll loop, which shows up as a negative poll return such as "poll: -2". The wanted behaviour is that the handler checks for the control record first, writes an ERROR status with a clear message for that one call, and returns normally.

To pin this down I build the fixture from config/SAP/inbound/1-order.call and strip every line starting with Table.IDOC_CONTROL. That keeps the rest of the IDoc valid, so the missing control record is the only fault. The test asserts that the result starts with "Status = ERROR" and contains "no control_record", and that the output never contains "poll: -2". The handler code still needs a look for where the control record is read.